In IssueLabel, both branches of the issue-number check start their group with `ch.netdata.ops360_mobile.R(...)` instead of calling R on the composer that the branch uses. The group start should go through that same composer, `content`, so each branch's start pairs properly with its closing `content.p(false)`.

Today, when `issueNumber` is null, the branch opens with `ch.netdata.ops360_mobile.R(186854702)`. The other branch opens with `ch.netdata.ops360_mobile.R(187208412)`. Both then build their content against `content` and close with `content.p(false)`. The comments already say each branch opens with its own R(...) id and closes with `content.p(false)`. So the start call should target the same composer object. As written, it calls R on something that is not the composer passed in. That breaks the start/end pairing, probably leaving the group stack unbalanced. I'll make both calls `content.R(...)` with the same integer keys.

The same wrong receiver shows up in sibling files such as ParkingCheckBanner, PlateStatusRow, CaptureScreensKt and PlateComposables. In ParkingCheckBanner and PlateStatusRow the composer is now typed as `w1.o_2` rather than the `app.state.store` import, so I should still check how `content` is typed here. A test should render both branches, null and non-null `issueNumber`, and confirm the composer's groups stay balanced with the expected keys.